The auto-start job test claims to check that tapping the FM TWO's notification opens its device settings, but it never uses a real notification. It starts the launcher directly with a hand-made "fmDevice" intent, so it would still pass if the app stopped posting the notification or attached the wrong tap action. The test should make the connected FM TWO report a low battery, wait for the app's own battery notification, and tap that. It should then follow the tap through the launcher into the device settings, testing the path users actually take.

Today the test connects the fake FM TWO with the value 0x3C, 0x0F on characteristic 27831571 of service 27831570. It then builds LauncherActivity itself from an intent with action "fmDevice". That shortcut assumes the notification carries exactly that intent. It never checks that a notification is posted or what its content intent does, so the link between the device state and the settings screen goes untested.

I'm going to give the same characteristic a low-battery reading, 0x7A, 0x0D, which is 3.45 V. The app should then raise its battery notification on its own. Posting happens asynchronously after the connection, so I'll use the existing waitFor helper to wait until the shadow NotificationManager holds notification 8311. Before sending its contentIntent, I'll drain shadowOf(app).nextStartedActivity. Otherwise an activity started earlier in the test could be mistaken for the one the tap opens. Once the queue is empty, the next started activity after the send is the launcher intent the notification really carries. I'll build LauncherActivity from it, and the rest stays as it is: find the DeviceActivity start and set that screen up.

The test then pins down three things: a voltage this low triggers the notification, tapping it routes through the launcher, and the launcher opens DeviceActivity. I'm not changing the notification ID or its intent, only how the test reaches them. If the threshold or ID differ from what I expect, the waitFor will fail, which is the failure I want. The 0x7A, 0x0D bytes and the 8311 ID still need a check against the app's battery handling.